Completion for a Ruby namespace lists its classes and modules twice. The general declaration-recording path writes every name into the completion index under its enclosing namespace, and classes and modules already reach completion as the namespace's class and module children. They should still be found for resolution, but appear in completion only once. Separately, classes, modules, singleton classes and block calls that carry documented symbols each need to be recorded under the namespace they define. Today every stub repeats the "has documented symbols?" check and the name lookup, and this should happen consistently from one place.

Today `RubyResolutionIndex.sink(FQN, IndexSink)` does two things unconditionally. It records the full path under `KEY` for resolution, and it records the caller FQN's path under `ForCompletion.KEY`. Every declaration routed through it therefore shows up in namespace completion. Classes and modules already surface there as the namespace's class and module children, so sending them through this path duplicates them. The cause is that the completion occurrence cannot be switched off.

I'll add an overload that takes a `forCompletion` boolean and guards only the completion occurrence. The resolution occurrence stays unconditional. The existing two-argument `sink` delegates with `true`, so callers that aren't classes or modules behave exactly as before. I considered a separate resolution-only method, but a flag keeps the two paths from drifting apart. Class and module stubs will pass `false`; those call sites, probably in the stub element types, still need to be updated.

For documentation, `sinkDocumentation(FQN, ...)` stays as it is. I'll add two convenience overloads. One is generic over a stub that is both an `RStubNamespaceElement` and an `RDocSymbolsStub`, which covers classes, modules and singleton classes. The other takes an `RBlockCallStub`. Both skip recording when `getDocumentationSymbols()` is empty and otherwise use `getFQNWithNesting()`, meaning the element's own name taken as the namespace. Block calls aren't namespace elements, so they need their own overload instead of fitting the generic bound. Elements with no documented symbols must record nothing, so lookups stay clean.

Tests should check three things. A class or module is found by resolution but is absent from `ForCompletion` under its parent. A method or constant still appears in completion. A documented class, or a documented block call, is listed under its own FQN for documentation, and an undocumented one is not listed.